The shared helpers for analytics, error reporting, localization and feature flags are imported from many different packages across the codebase. Each file points at its own copy or alias, such as app.analytics, telemetry, tracking, locale, localization, flags or app.permission2. Their method names have drifted too: language-tag lookup, the storage-access-framework check, API level and screen width are each spelled differently from place to place. The wanted outcome is a single canonical package per helper, used everywhere with one consistent API. Then call sites agree, duplicates can go, and new code has one obvious place to look.

The landscape organizer settings view model imports Analytics and ErrorReporter from app.analytics, Localizer from app.i18n and FeatureFlags from app.permission2. It also calls Localizer.getLanguageTag(lang) to build the tutorial URL, and FeatureFlags.isStorageAccessFramework() in two places in the landscape restoration path: the positive branch that checks storage.isInitialized, and the negative branch that falls back to the STORAGE permission check. Other files reach the same helpers through locale, localization, telemetry, reporting, tracking, settings, features and more. The same concept also goes by different method names, such as useSaf versus isStorageAccessFramework and getApiLevel versus sdkInt.

I'm settling on analytics.Analytics, report.ErrorReporter, i18n.Localizer and config.FeatureFlags as the single homes. I'm also settling on one method name per operation: toServerLanguage, isSafEnabled, sdkInt, screenWidth, report and log. Keeping typealiases in each old package would be less churn, but it would keep the scattered names alive. So I'm rewriting the imports and call sites directly. The PermissionChecker, PermissionType and ResultHandler imports from app.permission2 stay as they are, since only FeatureFlags moves. FeatureFlags.storageAccess is still used right after the SAF check, so the canonical object probably needs to expose that member too. That still needs a check.

Both SAF checks in the restoration logic have to be renamed together. If only one changes, the positive and negative branches could disagree. toServerLanguage must return the same form getLanguageTag did, or the tutorial URL path changes. A test should confirm that onTutorialClick still builds the same URL suffix for a given language. It should also confirm that restoration takes the SAF branch when isSafEnabled is true and storage is initialized, and the permission branch when it is false. Every file still importing an old package has to move as well, and the build will show any I miss.